The home screen fragment's view-creation method has a nonstandard name and signature. The fragment lifecycle never calls it, so the home layout may never be built. The home screen should create its view through the normal fragment lifecycle, as the other screens are being made to do.

Right now HomeFragment marks `v(LayoutInflater, ViewGroup)` with @Override. That method inflates layout 2131492915 with attachToRoot false and looks up children, recording each id first so the exception names the first missing one. The standard Fragment API has no such method, so it either fails to compile or is never invoked and no layout is built. FaqFragment has the same problem, and the adapters are being moved from odd method names to the real RecyclerView.Adapter ones, so I'm fixing this fragment the same way. I'll rename the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import Bundle. I won't keep `v` and forward to it from a new override, because that only adds indirection. The body stays the same, and savedInstanceState goes unused.

I'm also adding a public static int constant that a static initializer sets to 0. Nothing here reads it, so its purpose is unclear and needs a look. A test should launch the fragment in a container and check that the view is inflated and non-null, and that the lookups still run.